The static config field that holds the logged-in user's phone number is named as though it held the current book's id. The login callback, bookshelf, chapter list, purchase flow and tests all read and clear it, so every one of those places looks like it is handling a book rather than the signed-in account. A few neighbouring config fields have the same problem. Please rename these fields to say what they actually hold, with no change in behaviour. Login, logout and every failure path should still clear the user id exactly where they do today.

In this login callback, the network-error handler clears `AppConfig.currentBookId`. So do the 500012 wrong-password and 500006 branches of the login response. In the SMS code flow, case 1 clears it on "000000", on "500006" and in the fallback. The other SMS branch clears it on "000000", on "300005" and in its fallback. The tests show that what lands in this field after a successful login is the phone number, for example "13800000001". `BookshelfUserCallback` also passes it straight to `userView.setUser`. The field is the current user id, and the name is simply wrong.

The code suggests two alternatives. One is a second field that mirrors the old one. The other is a getter that hides the name. Both leave two names for one piece of static state, and that state is read in `ChapterListAdapter`, `PurchaseClickListener` and `ShelfResultCallback` and cleared in the logout handler. A straight rename to `AppConfig.userId` keeps one source of truth, and the compiler finds every use. I do the same for the sibling fields whose names mislead. `userAgent` becomes `tokenId` and `retryCount` becomes `customerType`, both in the logout handler. `downloadingChapterId` becomes `contentId` in the chapter list.

Behaviour has to stay identical. Every assignment in this file stays a null assignment, in the same branch and before the same `msg.what`/`msg.obj` setup. I am not reordering or merging the branches, even where several of them clear the id the same way. The emptiness checks in `PurchaseClickListener` cover null, "", "null" and "00000000000". They should carry over to the new name unchanged. Comments that mention the old name, such as the one in `EnterAccountsResetTokenListener`, need updating too. Any reflection or string-based lookup of these fields by name still needs a look, because the compiler will not catch those.

For tests, `AccountsTest` should keep pinning down three things. After a good login the field equals "13800000001". After a wrong password or an unknown user it is null. After logging out from the menu it is null, and the user view reads "未登录". The `Driver` reset must clear the renamed fields, so that state does not leak between tests. `BookshelfTest` seeds the field directly, and it has to use the new name as well.